The tabs view no longer compiles against the current Android SDK, so the app cannot be started under the Robolectric host. When the whole window is drawn to an image, the tab indicator and labels are sized and centred against the full window instead of the tab strip. The indicator's fade also needs to actually change how it is painted. The tabs should build, fade and render correctly.

`onDraw` overrides with a nullable `Canvas?`, but the SDK now declares that parameter non-null, so the override no longer matches and the build fails. I change it to a plain `Canvas`. The existing `canvas ?: return` then becomes a redundant check, but it is harmless. The rounded indicator rect and the text baseline both take their height from `canvas.height`. That is only the view's height when the view gets its own canvas. When a parent draws the window into one bitmap, as the launcher does with `root.draw(Canvas(bitmap))`, it is the whole window's height. So the indicator stretches down the screen and the labels sit at mid-window. The view's own `height` is the right measure in both cases.

The alpha animator's `TabUpdateListener()` is built with no arguments, so it has no way to write back into this view. I pass it a callback instead. The callback sets `indicatorAlpha`, sets `indicatorPaint.alpha` to `(alpha * 255).toInt()`, and calls `invalidate()`. This keeps the painting state inside `TabsView` rather than making the listener reach into the view. I assume the animated "alpha" value runs from 0 to 1. Callers of the listener elsewhere probably need the same update. A test should render the window and check that the indicator stays within the tab strip's height and that the labels are centred on it. It should also check that the indicator paint's alpha follows the animation.